The profile streak card's edit-goal callback, along with many other zero-argument callbacks and suppliers, is typed with the project's own no-argument supplier interface. Kotlin lambdas and library code cannot be passed in directly. These callbacks should accept standard Kotlin zero-argument functions so Kotlin callers can hand in lambdas without adapters.

Right now ProfileStreakCardView stores onEditGoal as a NoArgSupplier, imported from the unnamed package. Both setOnEditGoal and getOnEditGoal use that type, and the field stays null until the setter is called. NoArgSupplier is a separate interface with an invoke method. A plain Kotlin lambda is a Function0, not a NoArgSupplier, so callers probably need adapter classes. I'm not going to make NoArgSupplier extend Function0. That would keep two names for one concept, and every consumer would still have to type against the custom interface.

So I retype the field, setter and getter to kotlin.jvm.functions.Function0 and drop the import. The nullability contract stays as it is. This only works if every implementer moves too. RunnableAction, NullSupplier, DismissDialogAction2 and the other suppliers now implement Function0, the Kotlin ones become Function0<Any?>, and PlayerCallback.onLoaded's parameter changes type. I still need to check where onEditGoal is invoked. A test should confirm that a lambda set through setOnEditGoal comes back from getOnEditGoal and that it runs when the edit-goal action fires.